Tests built on the tabs test host clear the app's singletons before each test, but leave them set afterwards. A test that runs later without this host can then pick up a repository, playback controller or settings store tied to an earlier test's application. Each test should leave no singletons behind, so test order stops mattering.

Today `setUp` in `TabsHost` takes the sandbox application, nulls `CallLogRepository.instance`, `PlaybackController.instance` and `SettingsStore.instance`, then runs `Start.Run.host` and `grantAsUser`. Teardown only pauses, stops and destroys the activity controller when there is one. So the instances created during the test outlive it. Another host class, or a test in some other suite in the same sandbox, probably starts with state bound to a dead application. The cleanup runs only before each test, and that is the problem.

I'll move the three resets into a static helper on `TabsHost` and call it at the start of `setUp` and again at the end of teardown, after the controller is destroyed. Destroying first matters because teardown of the activity may still reach the singletons. Making the helper static and package-visible probably lets other test hosts reuse it, and those may need a look. Any singleton added later has to go into this helper. A useful test runs a non-host test after a tabs test and checks that it sees fresh instances.